The game loop seems to sleep a full frame interval after each frame's work, however long that work took. A frame that spends 30 of its 50 ms working then lasts about 80 ms instead of 50, so the game runs slower as soon as drawing gets heavier. Each frame should sleep only what is left of its 50 ms budget, so the frame rate stays steady.

The loop probably does its update and draw, then sleeps a fixed frame interval. That is fine only when the work is near zero. Any real rendering time is added to the period, so pacing depends on load. The fix is to note the time when a frame starts and, once the work is done, sleep the frame interval minus the elapsed time. When the work runs over the budget, the remainder is negative and must be clamped to zero, because Thread.sleep rejects negative values. The next frame should then start at once rather than try to catch up. I prefer this small change over a separate scheduled executor, because the loop's threading and EGL swap handling should stay as they are.

To test it, I wrap ins._gl.gl10 in a Proxy of GL10. On the first glViewport after each change of EGLContext.SWAPS, the proxy records the time since the last such frame and then sleeps 30 ms, simulating heavy work. Every call still forwards to the real GL. After host.waitFrames(6) I restore the real GL10 and assert that the shortest recorded period is under 75 ms. A fixed 50 ms sleep would give about 80. Using the minimum keeps the test tolerant of scheduler jitter on a busy machine, and putting the list in the failure message helps when it does fail.